When the comments screen fails to load, because the server is down or returns data that cannot be parsed, it keeps re-requesting the same list and never tells the user anything. It should stop and show its existing "nothing here" note.

Right now, getCommentList handles failure by calling itself again with the same path. It does this in the JSONException catch and in the OnError callback. If the backend is unreachable or keeps sending malformed items, for example ones missing uidinfo, ctime or to_comment, this becomes an unbounded request loop with no delay. It keeps hitting the server, and the screen sits blank with te_wu still hidden. The success branch already toggles te_wu to GONE, so that view is clearly meant to be the empty-state note.

I could add a retry counter or a backoff, but a failure that repeats identically gains nothing from re-asking. So I make both failure paths set te_wu to VISIBLE instead, and I update the comment above the parse block to say so. Exceptions that neither path catches still need a look. A test should make the comment endpoint throw an IOException, open the screen as a logged-in user, and wait until te_wu is visible.